The test that checks every generated R id resolves to a resource name currently launches the full Main activity only to get a Resources object. It should check resource naming without depending on Main starting, so activity startup problems don't break an unrelated resource check.

Right now everyIdNamesItsResource calls Robolectric.setupActivity(Main.class) and takes getResources() from the result. That drives Main through its lifecycle (create, start, resume), so anything that goes wrong during startup fails this test. What the test actually does is walk the nested classes of R, build a "com.welsaza.comeonrio:Type/field" name for each field, and compare it against the resources. An activity adds nothing to that.

I'll take Resources from RuntimeEnvironment.getApplication() and add the import for it. Application resources should give the same identifier-to-name mapping as the activity's, though I should confirm Main doesn't apply a theme or configuration override the assertions rely on. I'll leave the Robolectric import alone because other tests in the class may still use it. The test should still catch any R field whose name fails to match its resource, now without Main in the picture.